The event logger has no way to record sign-outs or the showing of the login splash. Product analytics therefore cannot tell where a sign-out started, whether it succeeded, or how many accounts remain signed in. It also cannot tell which page led users to the login page. Both events need to be reported.

Today EventLogger exposes static helpers such as reportTabChange and reportPrivacyEnterClick. Each one builds a string map and passes it to log under a fixed event name. Nothing covers sign-out or the login splash. I'll add two helpers in the same style, marked @JvmStatic so Java callers can use them like the others. The sign-out helper records "log_out" with enter_from, previous_page, status, user_id and accounts_number. The splash helper records "login_splash_show" with enter_from. A separate generic event call would be possible, but it would scatter the event names and keys across call sites.

There are a few edge cases. The account count is an Int and goes into the map as a string, because the params are strings. previous_page defaults to null, since some sign-out paths probably have no prior page. Because of that default, Kotlin callers can skip it, but Java callers have to pass it unless I also add @JvmOverloads. Status is documented as "1" or "0" for success. The call sites in the sign-out and login flows still need wiring. A test should check the event names, the exact keys, and that accounts_number holds the count's string form.